The recalculate-cash reason selection screen no longer matches the shared helpers it depends on. The screen-lifecycle telemetry helper and the reason-to-string-resource extension now have different signatures. The screen should keep recording its lifecycle telemetry keyed by its own class and keep showing localized reason labels, in line with the other recalculate selection components.

Today DefaultRecalculateCashReasonComponent starts lifecycle telemetry in its init block. It calls observeScreenLifecycle with screenTelemetry, lifecycle and screen arguments, and it resolves labels through a resName property on RecalculateReason. Both helpers have probably been reshaped. The telemetry entry point now takes componentContext, screenClass and a recorderProvider lambda. The resource mapping is now a getResName() function rather than a property. So this file needs updating to the new shapes. The sibling components, the cash controller role, control employee and control controller role screens, make the same telemetry switch, and I'll follow them.

I'm keeping named arguments here, like the cash controller role component does, and passing { screenTelemetry } as the provider. The injected recorder is probably then only resolved when the helper invokes the lambda, which I still need to confirm. The key stays this::class, so the trace remains tagged by the runtime class. getName still goes through getString, so labels still follow the app locale. A test should check that each RecalculateReason gives the expected localized string, and that the lifecycle trace is recorded under this component's class.